The hymn screens give their local variables misleading names: the title read from the "actionBarTitle" extra is called buttonName, and every hymn's text builder is called hymn001_meta. Rename these so the names say what they hold, across all hymn activities, with no change in behaviour.

In hymn439, onCreate reads the "actionBarTitle" extra into a local named buttonName and passes it to actionBar.setTitle. It then appends the lyrics once, since verseLength is 1, into a StringBuilder named hymn001_meta and hands that builder to message.setText. Neither name fits. The value is a title, not the name of a button. The builder holds the lyrics of this hymn, not metadata for hymn 001, and the name looks copied from the first screen. I rename them to title and builder. Both are plain local renames, so the extra key, the loop, the lyric text and the setText call all stay as they are.

The sibling activities (hymn433 through hymn440, and probably others) repeat the same pattern, so I apply the identical renames in each one to keep them consistent. I leave the unchecked getSupportActionBar call and the possibly null title alone, because this task is naming only. No test is needed beyond a compile and a check that each screen still shows its title and lyrics.